Sales carry no record of who made them, so the My Teams report cannot tell the signed-in user's own sales from her team's. Team figures should count only team members' sales, while Home still shows her own.

The team walk-down test in ReportingTeamTest seeds no sales at all, so it passes whether or not the report mixes in the user's own figures. Once sales are attributed through a byWfId field, the report can leak her own numbers into her team's totals and nothing catches it. I seed one sale, with amount 250, qty 2 and byWfId 101, before the activity is built. I assume 101 is the signed-in user, which still needs a check against the test setup. The test then walks down the team, back up, and opens a leaf with that sale in the backend, so its existing expectations must hold with the sale present. I need Gson's JsonObject imported for this.

HomeTest's own sale also needs byWfId 101. Otherwise Home may no longer count it as hers once it filters by who made the sale. I keep the sale shaped like HomeTest's, less its dlePrice, so both tests describe one record much the same way. Filtering by byWfId is better than relying on an empty backend, because only a real own sale proves it is left out of the team view.